The account detail screen, like the other meta-detail screens, checks for a successful server reply by comparing resultState against a bare 10000. That magic number is repeated everywhere and says nothing about its meaning. Success should be tested against the shared, named success value from the protocol layer, so the meaning is clear and there is one place to define it.

In AccountMetaDetail's result callback, once the request turns out to be a special or templet one and ndAccoundData is non-null, the code stores the data. It then checks whether resultState equals the literal 10000. If it does, it hides the loading view and the error page on refreshGroup. The number means "success", but only a nearby comment says so. The same literal is scattered across Templ2, BookTop, Hasten, Favorite and Message detail screens, so changing or grepping for it is fragile.

BaseNdData in com.nd.netprotocol exposes RESULT_SUCCSSED. I'll import BaseNdData and compare against that constant instead of defining a local one. This keeps a single source of truth shared with the sibling screens being updated alongside. The odd spelling of the constant is just how it is named, so I'll use it as is. Behaviour should not change, assuming the constant's value is 10000; I still need to confirm that. A test should check that a reply with the success state hides the loading and error views, and that any other state leaves them alone.